Several Robolectric test classes reach the billing repository in their own way. PurchaseTest keeps a private accessor and a private helper, storeAnswers, that feeds a store result into the repository. HomeTest spells out the same cast and `onPurchasesUpdated` call inline. AppTest repeats the cast just to check the billing client. This duplication is noisy and easy to let drift. I want one shared way, from the common test base, to get the concrete purchases repository and to simulate the store answering a purchase flow. Every test class should use it, and the tests should behave exactly as they do now.

Today PurchaseTest declares a private `repository` getter that pulls `PurchasesRepository` from Koin and casts it to `PurchasesRepositoryImpl`. It also has a private `storeAnswers(code, vararg purchases)` that calls `onPurchasesUpdated` with a `BillingResult(code)` and the purchases as a mutable list, then idles the main looper. HomeTest's `lastLessonAsksForFeedbackOnce` writes that same sequence out by hand with a fully qualified `com.zallera.data.PurchasesRepository` in the cast. AppTest does the cast inline to assert `billingClient!!.isReady`. All three extend `AppTestSupport`, which already offers `koin()` and `idle()`. That base is the natural home for the accessor and the helper.

The need is simple. The same cast is copied in three places, and the same "deliver a store result, then idle" step in two. The HomeTest copy differs slightly from PurchaseTest's helper only in form, so the duplication is already drifting. If the way a store answer is injected ever changes, two files would need editing. A helper on the base class gives one definition, and HomeTest's feedback test drops to a single readable line.

I could make the helper an extension function in a separate test utility file. I could also leave PurchaseTest's private copy and add another to HomeTest. But `storeAnswers` depends on `idle()` and on Koin lookup, and both already live on `AppTestSupport`. A public member there keeps it next to those and needs no extra imports in the subclasses. I'll name the accessor `purchases` rather than `repository`, because it reads better at call sites in classes that aren't about purchases. The helper's vararg parameter becomes `bought`, so it doesn't clash with the property name inside the base class. In PurchaseTest I'll switch every `repository.` use to `purchases.`: `connect()`, `startTrial()`, `refreshPurchases()`, `setPurchaseFree()`, the `purchaseState.value` reads and `billingClient!!.acknowledgedTokens`.

There are a few edge cases. The property must stay a getter, not a stored `val`. Koin is probably restarted per test, and a cached instance would point at a stale repository from an earlier test. The helper must still call `idle()` after `onPurchasesUpdated`, because the assertions right after it read state that likely settles on the main looper. HomeTest previously idled explicitly, so nothing is lost there. Adding a public `purchases` member on the base could shadow a same-named local or property in some subclass. That is worth a quick check across the other test classes before I settle on the name.

Beyond the three test classes, the base needs imports for `BillingResult`, `Purchase`, `PurchasesRepository` and `PurchasesRepositoryImpl`. The repository and `BillingResult` imports then become unused in PurchaseTest, HomeTest and AppTest and should be dropped there. `BillingResponseCode` and `Purchase` stay in PurchaseTest and HomeTest because they still build purchases and pass response codes.

This is a test-only refactor, so the existing tests themselves are the check. PurchaseTest's trial countdown, acknowledgement and free-course tests should pass unchanged. HomeTest's feedback dialog test should still see the subscription take effect before tapping lesson 8. AppTest should still find the billing client ready. If any of them changes behaviour, the shared helper has diverged from what the private copies did, most likely through a missing idle.